The comparator that sorts app entries by name uses meaningless parameter and local names: obj, obj2, and n1 through n4. This makes the sorting logic harder to read and review. The same readability cleanup is wanted across related classes so the code says what each value is, with no change in sort order or behaviour.

Today CollatorComparator.compare casts both arguments to AppInfo and returns collator.compare on their appName fields. It does this inside nested switches on mode, and every branch does the same thing. The names obj, obj2, n1, n2, n3 and n4 tell a reader nothing, so it takes a moment to confirm that each branch compares the first item against the second in the right order. I am renaming the parameters to first and second, and the locals to firstApp/secondApp and firstInfo/secondInfo. The argument order to the collator stays exactly as before, so ascending order is kept.

I am leaving the redundant nested switches as they are. Collapsing them would be a logic change, and I want this pass to be names only. Similar renames go into the adapter's appName local and into the onLoaded, onAdLoaded and PanelStateAction parameters. Callers pass arguments by position, so nothing else should need to change. A test should check that sorting a list of AppInfo gives the same order before and after, in both modes.